In the bar-and-line chart view, bar heights are drawn from each item's getAmount_value_app() but scaled against a maximum computed from getNumber(). Because the two values are unrelated, bars can overflow the chart area or end up squashed to tiny heights. The bar scale should come from the same amounts the bars actually plot, so the tallest bar fits within the drawing area and heights stay proportional to each other.

Right now setNumList copies getNumber() from each GraphDataBean into an array, bubble-sorts it, and takes the last element as the maximum. If that maximum is 2 or less it adds 2, and then it rounds to get numMax. onDraw, however, computes each bar's top as originalY minus the available height times getAmount_value_app() / numMax. When an item's amount is larger than numMax, the ratio goes above 1 and the bar runs off the top. When counts are much larger than amounts, the bars collapse toward the baseline. The mismatch between the numerator and the denominator is the bug.

I could change the draw code to use getNumber() instead. But the bars and their labels are meant to represent getAmount_value_app(), so the right fix is to build numMax from getAmount_value_app() in setNumList and keep the existing rounding, which mirrors amountMax. The class doc and the inline comment in onDraw, which both say numMax comes from getNumber(), need updating to match. The rounding comment's example should refer to bar amounts rather than counts. A few edge cases are not addressed here. An empty list would index -1 after sorting, and numMax can be 0 when the largest amount is -2, which would divide by zero in onDraw. I'm leaving both alone. A test should check that the bar for the maximum amount never rises above the top of the chart area, and that the bar heights keep their relative proportions.